Every time the search screen fetches word updates, the Chinese words in the response are added again instead of replacing the ones already saved, so repeated updates pile up duplicate rows. The app also doesn't remember when it last updated, so each request asks for every word again. After an update is saved, a repeat should add nothing, and the next request should ask only for words published since then.

Right now the service writes each data_cn row with the DAO's create(). That doesn't honour the class comment's promise that an existing id is replaced. A second identical update adds rows, or fails, instead of overwriting them. The id is probably a generated key in the ORM mapping, so create() likely doesn't keep the server's id either. That matters because the encrypted links between tables depend on ids staying as sent. I'll write the row with an INSERT OR REPLACE through updateRaw, passing data_cn_id, en, traditional, simplify and tone. That keeps the given id and overwrites a clash in one statement. I'm not switching to createOrUpdate, because with a generated id it probably still won't keep the incoming key. A row arriving without an id is passed as null.

Once all three tables are handled, I'll store System.currentTimeMillis() through PreferenceUtil's new setter. Code that builds the request can then send it, so the server returns only newer words. The timestamp is recorded only when the work reaches the end of the method. The test should launch the search screen twice. The second request should get back "{}". The pencil definition should resolve by its server id with the right Myanmar and simplified text, and the data_cn row count should stay at 37.